Showing a toast after leaving a screen can crash the app. A fragment's network callback fires after its activity is gone, so a null activity reaches the toast helper. The shared toast also keeps the first activity alive. Toasts from a screen the user has left should be skipped quietly.

Right now ToastUtil.showToast takes an Activity and passes it straight to Toast.makeText, both on the main-thread path and inside the Runnable used from other threads. Fragments call it with getActivity(), which is null once the fragment is detached. A slow request such as logout in MainFragment4 can finish late, so I want to ignore a null context at the top. The cached static Toast is created once, from whichever activity called first. It then holds that activity for the life of the process. Building it from context.getApplicationContext() removes that reference.

Once the null case is harmless, the caller can add error toasts in onAbnormal and onError. It also uses MyApplication.getContext() for the token removal instead of the fragment's context. Other callers probably pass getActivity() too and still need a look. A test should show that a null context returns without showing anything and without throwing.